The measures code in package pelnodex carries compiler warnings and clutter. It has an unused import of valdator.Way, a local variable that is fetched and cast but never read, and deprecated boxing constructors (new Double, new Integer). Clean these up without changing any computed values.

In the Dijkstra loop, `results.get(1)` is cast to `Way` and stored in `w`, but nothing reads `w`. Only `results.get(0)`, the distance, is used. I can drop that local. Once it is gone, the `valdator.Way` import is unused and goes too. The cast to `Way` was the only check on that element, and dropping it removes a possible ClassCastException that was thrown inside the try before `dist.put` ran.

The two ratio computations use deprecated wrapper constructors. `new Double(verts.size() - 1) / (double) all` becomes a plain int divided by `(double) all`. That is still floating-point division, because one operand is a double. The normalisation divides a `Double` by `new Integer(keys.length - 1).doubleValue()`. Dividing by the int `keys.length - 1` directly promotes it to double, so the result is the same, including infinity or NaN when there is a single key. Other files are changing too and need their own look. A test should confirm the closeness values match the current output on a small graph.